The transport screen crashes when the user taps the terms-and-conditions link before the transport area data has loaded, or when sibling IDs are requested before the siblings list is set up. Both actions should do nothing harmful and not crash.

The click handler for the terms link reads response_transportArea.terms and passes it to Utils.isArrayEmpty. If the server response has not arrived yet, or the request failed, response_transportArea is probably still null, so the tap throws a NullPointerException. getSiblingsIds has the same kind of problem. It calls adapter.getDataList() with no check, so any caller that runs before the adapter is created crashes.

The smallest fix is a null guard at each spot. For the link, I'll check response_transportArea for null before the existing emptiness check, so the tap is simply ignored until data is there. For getSiblingsIds, returning an empty string when adapter is null matches what the method already produces for an empty list. I'm not changing the callers, and I'm not setting things up earlier, because the load order depends on network timing. Tests should cover tapping the link with a null response, and calling getSiblingsIds before the adapter exists, which should return "".